The merchant entry test picks a business-licence photo through the gallery picker. It only checks that the image slot shows something. It never checks that the file the app ends up with is the exact photo the user picked. If the picture were swapped, re-encoded or truncated along the way, the test would still pass. I want the test to confirm that the picked licence photo comes through byte for byte.

Right now the shared `pickPhoto` helper in `AppTestSupport` writes a small JPEG into the cache directory under the given name. It feeds that file back through `BGAPhotoPickerActivity` and returns nothing. The merchant test has its own overload that clicks the slot and then delegates, so it returns nothing either. All the licence step can check is `entry.shows(R.id.businessLicenseImage)`, which says a Glide request exists for the slot. That check says nothing about what content is behind it.

I'll have the shared helper read the photo's bytes right after writing it and return them. The merchant overload will pass those bytes through. After the licence is shown, the test compares them with `File(app.cacheDir, "licence.jpg").readBytes()` using `assertArrayEquals`. I capture the bytes inside the helper, before the result is handed back, because the test cannot reliably rebuild them later. I also don't want a second hard-coded bitmap in the test. The comparison must run after the wait, so that any processing triggered by the pick has had a chance to touch the file. Whether the app really rewrites that same path still needs a look. The check at least pins down that the file stays identical to what was picked.

Other callers that ignore the return value keep compiling, since Kotlin lets you drop it. The shop photo pick can stay as it is. The center test's avatar flow can use the same return value for the same check after its success toast. The test should fail if the stored file is missing, rewritten or different in any byte.